The app-wide helper class is named `g`, a single letter that tells readers nothing. Calls such as `g.fromIndex` and `g.getIMKit(activity)` are hard to search for and to understand. It should be renamed to `AppGlobal` everywhere it is used, with behavior unchanged.

Many places in the app use the one-letter class `g` for shared state and helpers. MainActivity writes `g.fromIndex`, takes the IM kit from `g.getIMKit(activity)` before logging in, and stores it with `g.setIMKit` in onSuccess. The fragments, IndexActivity, MineSettingActivity and ShopAssistantActivity do the same, and ShopAssistantActivity also uses `g.parseObj`, `g.parse2List` and `g.loadImage_glide`. The only problem is the name. I could keep `g` and add a better-named alias, but then two names would exist for the same static state, which invites confusion. A plain rename of the class is cleaner.

Every call site has to change, including import lines such as the one in MineSettingActivity and comments that mention `g.fromIndex`. The rename must not touch any logic. The fromIndex values 0, 1 and 2 stay aligned with the fragment order. A successful build is the main check. A quick test that switching tabs still restores the page through onResume would confirm that nothing was missed.